The Android form element tests check structure but not what a user actually reads. They check that a validation error is raised for the right field, but not its message. They check that a group grid is built, but not the text of its rows. They check that the location picker renders, but not its button label. The task screen test also skips the failed address lookup path. I want these user-facing outcomes pinned down so that regressions in wording or rendering get caught.

The test for validation errors in FormElementsTest asserts that errors land on "Customer" and then "Visitors". The second error comes from typing "twelve" into an integer field. The wording a user sees is left unchecked, so I will assert that its message reads "\"twelve\" is not a whole number". In the parts group test, the group is released and the template item identity is checked, but no rows are ever rendered. I will set Quantity to 2 through the IntegerFormItem, add the group back to parts, show "grpParts", and find the group_data_grid view. The first child of the first row should be a TextView with the text "P-200,2". That pins the comma-joined row summary and needs the TextView import. Indexing into child views is fragile, but it matches how the rest of the file inspects views. I assume "P-200" is the part number already set earlier in this test, and I still need to confirm that.

The location picker test reads back the latitude and, after the activity result, both coordinates, but never the button label. I will also assert that the button_here view says "Here" before the activity result is simulated. On the task screen, the lookup test covers only the success path, which ends in "Address found". I will type an invalid postcode "ZZ9 9ZZ", click again, and wait for the button to change to "Lookup failed". This is probably what the backing service returns for that postcode, which I should verify. I will use the existing SignIn.waitFor rather than a fixed sleep, so the test does not depend on timing.